The string-lookup helpers in ServiceUtils are confusing. There are two of them, getString and getString2, and nothing says how they differ. Screens use them inconsistently: the score screen, map, exchange and schedule screens call getString2, while the load screen calls getString. Neither name matches the style of the neighbouring resource helpers, such as getTypefaceByRes. We want one clearly named way to fetch a string resource, used the same way on every screen, so new code doesn't have to guess. All visible text, formatting and styled spans must stay exactly as they are now.

In ScoreFragment every piece of text comes from ServiceUtils.getString2. That covers the formatted "my score" string in showScore and the bottom, left and right labels around the score circle. Each string is wrapped in a SpannableString and given CustomTypefaceSpan ranges, and all but the bottom label also get AbsoluteSizeSpan ranges. The other screens also fetch their text with either getString2 or getString. Having two similarly named lookups with no visible distinction is what causes the inconsistency. I still need to look at both bodies in ServiceUtils to confirm they resolve a resource id the same way before I collapse them.

I plan to name the single lookup getStringByRes, which mirrors getTypefaceByRes, and point every caller at it. I considered keeping getString2 and only renaming getString. I rejected that because the numbered suffix is the real source of confusion, and a parallel "ByRes" name makes its purpose obvious. Once no callers remain, the old helpers should probably be removed so they can't creep back. The callers include MapsFragment, ExchangeFragment, ScheduleActivity, LoadActivity and other files I haven't opened yet. Any that are left over need to be found before deletion.

The main edge cases are the hard-coded span offsets. In showScore, the bold and size spans run from index 8 to length minus 6, and then from length minus 6 to the end. The bottom label needs at least 23 characters for its 13–23 span, as the existing comment notes. The left and right labels use small fixed ranges starting at index 10 or 11. These all depend on the resolved text being the same as before. If the new lookup returned a different string, for example one that was trimmed or localised differently, setSpan could throw or style the wrong characters. A null points value still formats as 0.

A test should check that, for a fixed locale, the text produced through the new lookup matches the old output for each resource used here. It should also confirm that showScore with null and with non-null points builds a spannable without errors, with the bold span over the score digits. A compile check should confirm that getString and getString2 no longer have any callers.